The click-filter code in the address list adapter's select listener calls the AspectJ runtime through names like `a()` and `b()` on `Factory` and on the join point. These names are unclear and are not part of the public AspectJ runtime API, so the class probably does not build against the standard library. The same problem affects the other click listeners that use `ClickFilterHook`. The listener should use the real AspectJ API and keep exactly the same behaviour: skip repeated clicks within the filter interval, log the target's class when it does, and keep its existing tag handling.

Right now `ajc$preClinit` builds the static join point for `onClick` by calling `factory.a` twice. The outer call takes the kind "method-execution", a signature and line 113. The inner call takes the modifier "1", the name "onClick", the declaring type `AddressListAdapter$2`, the parameter type `android.view.View`, the parameter name "v", no exceptions and a "void" return. `onClick` then calls the static `Factory.a(onClickStaticPart, this, this, v)`. In `onClickFiltered`, `thisJoinPoint.a()` reads the arguments, and `thisJoinPoint.b()` supplies the object whose class appears in the "重复点击,已过滤" log. Going by their arguments, these calls correspond to `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs` and `getTarget` on the real `Factory`, `JoinPoint` and `ProceedingJoinPoint` types. I will use those names directly. The types are already fully qualified as `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`, so only the method names are wrong.

I am not adding a wrapper or an adapter layer that maps the short names onto the real ones. That would keep the confusing names alive and add nothing. Direct calls to the documented API make the code readable and let the compiler check it. All arguments stay as they are, including line 113, the parameter name "v" and the `this, this, v` triple, so the join point describes the same method. The advice logic is left alone: the empty-args check that leaves `view` null, the Integer-only tag rule that otherwise leaves the level at 0, the interval comparison against `FILTER_TIME`, and stamping the time before the handler runs.

The same renaming is needed in `PreviewGoodsClickListener`, `RedEnvelopeClickListener` and `HomeTabEditActivity`. The last one also has unclear type names, such as the `lang.b_2` static-part field and the `c_2` adapter type with its `b(headerView)` call, and those need the same cleanup. Other files probably need it as well and still need a look. A test should check two things. First, two clicks within `FILTER_TIME` run the wrapped handler once and log the listener's class. Second, a view with a non-Integer tag is still treated as level 0.